The records test opens the My Notes screen and checks only the notes that are already there. It never checks that a note written while the screen is open shows up after a pull to refresh. We want the test to cover that case. Otherwise a refresh that silently shows stale data would go unnoticed.

Today the RecordsTest flow opens the notes activity and saves a screenshot as "r16". It then checks that the text "有借必有贷" and a likes label "赞：" appear in the decor view, and then taps "我的评论". Nothing exercises the list's refresh path. A note added after the screen loads is never verified. I want to add a note through StudyApi.addNote with the app, the section id "7101", a title, the body "资产等于负债", and the remaining arguments. Then I trigger the refresh and assert the new body text is visible.

To trigger it I'll call startRefresh on the list view found by R.id.p16_note_list_lv, cast to XListView. That drives the same code path as a user's pull gesture without simulating a swipe, and swipes are probably flaky in this harness. This needs imports for the app's R class and XListView. After the refresh I'll wait with idle(10) so the reload can complete before seen looks for the text. The check should pin down that the new note's body appears after refresh, not just that the list is non-empty.